In BlacklistFragment, the category and product-search click listeners are written as verbose anonymous objects, with brace-closing lines that are hard to read. They should use the shorter lambda style Kotlin allows for single-method interfaces, and behave exactly as before.

Right now, categoryClickListener and productSearchClickListener are each an object that implements PositionListener by overriding onPositionSelected(position). Each ends in a doubled closing brace that is easy to misread. The bodies do the real work. The category one looks up adapterCategory.items[position], sets the back_title text and calls viewModel.loadCategoryProducts. The search one marks the product with w = "" and isBlacklist = true and sends a tracker event. I want the same bodies inside a PositionListener { position -> ... } lambda. That only compiles if PositionListener allows SAM conversion, meaning it is a Kotlin fun interface or a Java interface. I still need to check which it is, and if it is a plain Kotlin interface, it needs changing. I leave blacklistListener as an object for now.

Moving the bodies into lambdas changes what some things mean. Inside an object, `this` is the listener, but in a lambda it is the fragment. A bare `return` is not allowed in a lambda, so it would have to become a labelled return. The category body only uses fragment members through implicit receivers, so it behaves the same. I still need to look at the rest of the product-search body for either case. A test should confirm that each click still updates the title, loads the category products, and sets the product flags and tracker label as before.